When JTableFlatField is given a FlatField whose values or domain set cannot be read, the constructor and setFlatField print a message and return. The caller ends up with a table that has no FlatField model and gets no sign that anything failed. The caller should be told about the failure instead, so it can handle it.

Today both the JTableFlatField constructor and setFlatField wrap the reads of the FlatField's getValues(false) and the domain set in a try block. On BriviNiaException they print a message and the exception, then return. In the constructor that skips the model setup, so the object is a JTable without the FlatField model. In setFlatField the early return skips building the new model, so the table probably keeps showing the previous data and the caller cannot tell the update failed. I want the failure to reach the caller, so after the printing I rethrow the same exception. I could wrap it in an unchecked exception instead, but declaring throws BriviNiaException on both methods keeps the existing type and makes the failure visible at compile time.

Every caller of either method must now catch or declare BriviNiaException, and I still need to find those callers and update them. A test should feed a FlatField whose getValues fails and check that both the constructor and setFlatField throw, and do not return quietly.